The class that carries each chunk of a streamed mtop response is called MtopResponse2. The name does not say what the class is for, and it is easy to mistake for a second version of the ordinary response class. Anyone writing a stream listener has to work with this name in onReceiveData. We want a clear, stream-specific name for the class, used the same way by every stream listener and every helper that handles stream chunks.

Today the network module plugin imports MtopResponse2 and uses it in three places. The anonymous IMtopStreamListener's onReceiveData takes it. So do getStreamDataResult, which reads the response body into a JSONObject, and sendStreamData, which passes the chunk on to the ResultCallback. The class's own comment calls it the result of network requests, but it sits next to MtopStreamError, MtopStreamEvent and MtopStreamFinish, and only those stream types fit the "MtopStream" naming. I am renaming the class to MtopStreamResponse so it lines up with them. I am not adding a wrapper or alias: a type alias would keep the confusing name alive. This is a pure rename, and the body handling, the null checks and the header-key filtering all stay the same.

Because this is a type rename, every reference has to move together or the build breaks. The class file itself moves. The IMtopStreamListener interface signature probably changes, and that still needs a check. StatisticMtopStreamListener's onReceiveData override has to switch as well. I also need to search the whole project for any other implementers or callers still using MtopResponse2. There is no behavior to assert here, so the real check is a clean compile. A small test can confirm that getStreamDataResult still parses a chunk body into the same JSON as before.